The code that fetches the model catalog is hard to read and maintain. Its HTTP work goes through classes and methods with unclear short names, so it is not obvious what builds the request, runs the call, or reads the status and body. The sibling network calls (version check, auth, proxy and app posts) have the same problem. I want these calls expressed with the HTTP library's own readable types and methods, with behaviour unchanged: non-2xx statuses, a missing body and an empty catalog must still fail and fall back as they do today.

Today the fetch builds a request through G.v_2 using j for the URL and d to build. It runs it by constructing U1.i_2 with the client and calling c. It reads the status from field l and the body from field o, then reads the text with g. The logic is sound. Any code below 200 or at or above 300 throws "HTTP " plus the code, a null body throws "Empty catalog", and the parsed list goes through parseModels, where an empty list counts as failure so it never overwrites the cached catalog. The problem is readability. None of those names say what they are, so every reader has to work out what each one means.

I'll use OkHttp's named API: Request.Builder with url and build, OkHttpClient for ApiClient.httpClient, RealCall(...).execute(), and Response.code(), body() and ResponseBody.string(). I keep the RealCall construction with the same three arguments rather than switching to client.newCall. That keeps the mapping one to one and the behaviour identical. The invoke bridge should call invokeSuspend instead of r. Whether the base class r1.i_2 exposes invokeSuspend and routes it to r still needs a look before I rely on it.

The same substitution has to happen in every sibling call so the codebase stays consistent. That covers CheckVersionCall, AppAuthCall, AppPostCall and ProxyPostRequest, and for the POSTs it includes header, method and RequestBody.create. I also need to confirm that ApiClient declares httpClient as OkHttpClient. A test should pin the boundaries: 200 and 299 succeed, 304 and 500 fall back, a null body falls back, and an empty parsed list does not replace the cache.